The background file download service misbehaves around retries and resumes. When the network comes back more than once, the same queued file can be downloaded twice at once. Cancelling one file can drop a different queued file from the same post. Resumed downloads show wrong progress, and a server that ignores the range request leaves a corrupted file. Error responses such as 404 are reported as successful downloads, and dropped connections fail silently. Each file should download once, cancel exactly, resume correctly and report its real outcome, because users rely on these files being complete.

Today `onNetworkAvailable` walks `listFileFailToDownload` and launches `downloadFile` for every entry. A model stays in that list until its download succeeds or is cancelled, so a second network callback during a running retry starts a second coroutine for the same model. Both open a `RandomAccessFile` on the same path and write into it. The cancel branch of `onStartCommand` removes the queued entry whose `postId` matches. A post can hold several resources, so it can remove the wrong one. The list and `map` are also touched from IO coroutines and from the service thread, and only `onNetworkAvailable` takes a lock.

To stop duplicate retries I want a set of resource ids that are in flight, guarded by the same monitor as the list. A model is launched only if its id is added to the set. A `finally` around `downloadFile` takes the id out again. Removing the model from the list when its retry starts would not work, because the list is also the record of what still needs a retry, and the offline branch of `onFailToDownload` uses `contains` on it. Cancel should match on `resourceId`, the key `map` already uses. Every read and write of `map` and the list moves under `synchronized` on the service.

The resume logic has three problems. For a 206, `contentLength` covers only the bytes after the saved part, so dividing the running total, which starts at the saved length, by it pushes progress past 100. The total has to be the content length plus the saved length for a 206 and the plain length for a 200. When the length is unknown (negative), progress should stay at 0 instead of dividing by a negative number. The second problem is that the code seeks to the end whenever the file exists. A server that answers 200 sends the whole file, so that seek appends a complete copy after the partial bytes. The seek and the starting count should apply only to a 206.

The third problem is that any other status code leaves `runCatching` without an exception, so `onSuccess` posts `downloadSuccessLiveData` for a 404 or a 500. I want those to throw an `IOException` that carries the code, so they take the normal failure path. A 416 is the exception. The range starts at the length on disk, so a 416 most likely means the file is already complete, and treating it as success fits that. On failure the connection is never disconnected today, so I keep a reference to it and disconnect it in `onFailure`.

In `onFailToDownload`, every `SocketException` with the network up is cleaned up and then returns without posting to `downloadFailLiveData` and without calling `onFinishDownload`. That branch exists for the cancel case, where `disconnect` breaks a blocked read, so I narrow it to `isCancel`. A real socket error then reaches the else branch and is reported. The offline branch comes first and a `SocketException` is an `IOException`, so offline socket errors are still queued as before. The whole decision runs under the lock because it reads and writes the list and `map`.

Tests should check that two calls to `onNetworkAvailable` with one queued model start one download, and that a later call after that download finishes can start it again. Cancelling one resource of a post with two queued resources should leave the other in the list. A 206 resume should report progress against the full size and end at 100. A 200 with a partial file on disk should produce a file of exactly the served length. A 404 should post failure and not success, a 416 should count as success, and a non-cancel socket error with the network up should post failure.